The social network enum in the dashboard package has an unclear name, SocialNetwork2. Several sharer state files import it under an alias, SocialNetworkData, which is the name the properties already use. Callers end up seeing two names for one type. It should be known everywhere by a single clear name, so that the sign-in and sharer code and their tests read consistently.

The dashboard package exposes the network enum as SocialNetwork2. Its users are split. The sharer state reducer and the view event file import it with "as SocialNetworkData". Other code refers to it directly as SocialNetwork2: AuthorizationStep.Init, ShareViewEffect.SignInToSocialNetwork, SocialSharerViewModelState, SocialNetworkSignInViewModel, and tests such as this sign-in view model test. The fields holding it are already called socialNetworkData. The aliases show that SocialNetworkData is the name people want. I am renaming the declaration itself rather than adding more aliases or a typealias. A typealias would keep both names alive and the confusion would persist.

Every importer has to move to the new name. That means dropping the aliases in the sharer state files and updating AuthorizationStep, ShareViewEffect, SocialSharerViewModelState and SocialNetworkSignInViewModel. The tests change too: this one, SharerStateReducerTest, HomeScreenTest and SocialDashboardScreenTest. The screen tests look up picker views by LINKEDIN.ordinal + 1, so the constants and their order must stay as they are; this is only a rename. Anything outside Kotlin may refer to the class by name, such as serialized names or proguard rules. That probably needs a look, but an enum in Kotlin source is likely fine. The existing tests already pin the behaviour down. Sign-in with LINKEDIN should open the authorize URL, and TWITTER with a refused session should end in its message. They only need to compile and pass unchanged in meaning.